In the register method, the registration endpoint's full address is held in a local variable named `baseUrl`, though it already includes the `indexapi/regAtion` path. That misleads readers into confusing it with `MyConfig.baseUrl`. The name should say what the value really is, with no change in behaviour.

Today `register` builds `MyConfig.baseUrl + "indexapi/regAtion"` into a local called `baseUrl`. It then passes that to `Request.Builder().url(...)` along with a form body carrying mobileNum, pwd and verificationCode. The local shares its name with the config field it is derived from, yet it holds a complete endpoint. Anyone scanning the method could think the request goes to the bare base address. Renaming it `url` fixes that. I only need to update its single use in the request builder. The form fields, the POST and the async `enqueue` callback stay exactly as they are. I could inline the concatenation into `.url(...)`, but a named local reads more clearly beside the form-building code.

The same kind of tidying fits `SmsObserver`. There the redundant `cr` alias for `contentResolver` can go, and the handler message `ms` can be renamed `msg`, again with no behavioural change. Nothing new needs testing. A registration request should still hit the same endpoint with the same fields.